The string helper StringUtils.StringIsEmpty returns true when a string has content, which is the opposite of what its name says. Call sites such as opening a goods detail page by desId read as though they were inverted. The helper should have a name that matches its behaviour, and nothing the app does should change.

The call sites show what StringUtils.StringIsEmpty really does. In EveryDaySpecialActivity, a true result makes every_day_image visible, and a false one hides it. A true result on getDesId() opens GoodsDetailFinalVersionActivity. Elsewhere a false result shows "此商品已下架". So the helper means "has content". Anyone reading these conditions would think they are inverted, and might "fix" them into real bugs.

I could flip the helper to match its name and negate every caller. That touches each condition's logic, and one missed negation silently breaks a screen. I'd rather rename it to hasContent and keep its body, so every caller behaves exactly as before. How it treats null needs checking, and that must stay as it is. Every use across the project has to move, including the comments in KnockGoldActivity that name the method. A test should pin true for non-empty input and false for an empty string.